The item click handler in the sale shop list uses the placeholder parameter names arg0 to arg3. That makes the header-offset arithmetic hard to follow for anyone reading it. The parameters should have descriptive names so the listener reads clearly, with behaviour left exactly as it is.

The anonymous OnItemClickListener on mPullRefreshListView declares onItemClick with arg0, arg1, arg2 and arg3. It computes pos as arg2 minus 1 and uses that to read the id and company name from ssCells. The existing comment explains that the list position counts the header row PullToRefreshListView puts before the data. That explanation only makes sense if the reader knows arg2 is the position, so the names work against the comment. I am renaming the parameters to the conventional parent, view, position and id, and updating the one use so pos becomes position minus 1.

This is a pure rename inside the listener. The subtraction, the intent extras and the lookups into ssCells stay the same. I am deliberately not touching the offset logic or adding bounds checks, because that would change behaviour. Nothing outside this method refers to these parameter names, so nothing else needs to change. Any test that checks tapping a row passes the right comid and companyname should keep passing as it is.